CaseDispatchFunctionTest asserts directly on the stub ApiServer's stored conversations after confirming a gift transaction. That ties a UI dispatch test to backend stub internals. The test should check only user-visible behaviour, namely that the chat with Ben Ortiz opens, without inspecting server records.

In the gift flow, the test shows a GiftTransactionDialog for Person(2, "Ben Ortiz") and presses OK. It then waits until the title is "Ben Ortiz". After that it reads ApiServer.items("conversations").last()["member_id"] and expects 2L. That last check relies on the stub's storage order and field naming. It is the only use of ApiServer in this file, so the com.syrino.android.stubs.ApiServer import exists only for it.

I'm dropping the assertion and the import rather than rewriting the check against the stub some other way. The await on the chat title already confirms the visible result: the conversation with the right person opened. The rest of the test stays as it is: SendGiftDialog, the sent flag and pressOk. Other tests may still use ApiServer, and that is fine. The test should keep pinning down that confirming the transaction navigates to Ben Ortiz's chat.